The announcement cell does not compile against the current RecyclerView and adapter APIs. It calls a snap-helper method and an adapter list-submission method by names that no longer match what those classes expose. It should build again and keep its horizontal, one-page-at-a-time announcement carousel working.

Right now the cell sets up a horizontal LinearLayoutManager, assigns the adapter, and attaches pagerSnapHelper through a method called a(...). It then feeds announcements through adapter.submitList after passing them through x_2.D0, a helper whose purpose is unclear. The snap helper's real entry point is attachToRecyclerView. Our announcement adapter appears to take data through submitItems, not submitList. Neighbouring files are getting the same cleanup, with accessors like getPk(), MainApplication.instance and dismiss(). So I'm renaming the calls to the real names rather than wrapping or reworking anything. Behaviour should stay the same: attach the snap helper once, and hand over the same filtered list.

I'll leave x_2.D0 alone because nothing here calls for changing it, though its filtering probably still needs a look. I also need to confirm that submitItems on the adapter accepts the list type D0 returns. A test should show that the carousel snaps page by page after init, and that setAnnouncement makes the adapter show exactly the items D0 yields.